The shared random source in ArrayShuffler is named `dispatcher`, and its counterpart in CoroutineDefaults is named `defaultDispatcher`. Both are plain `Random` instances, not coroutine dispatchers, so the names mislead readers. The fields should carry names that say they are random generators, with behaviour unchanged.

ArrayShuffler holds a public static final `Random` set to `Random.Default` under the name `dispatcher`. `shuffle` passes it to `RandomKt.nextInt` with a range from `i` until the copy's length. A name like that suggests coroutine scheduling, and the doc comment in CoroutineDefaults even cross-references "ArrayShuffler.dispatcher". I'm renaming the field to `random` in both classes and updating the comment, so each name says what the field is. The value stays `Random.Default`, so shuffle results and the per-launch variation stay the same.

Both fields are public, so every reader has to move with them. DayOfWordsActivity's shuffle loop reads `CoroutineDefaults.defaultDispatcher` and also declares an unused local copy, which I'll drop. Other references probably exist elsewhere and need a project-wide search. A test only needs to confirm that `shuffle` still returns a permutation of its input and that everything compiles.